Several constructors and fields use misleading names. In WarningSign and similar turret add-ons, the TurretBase parameter is called `level` even though it is the player's turret. Vehicle fields such as `targetIndex`, `offsetX` and `progress` hide their real meaning. These names should describe what the values are, so the code is easier to read and maintain.

The WarningSign constructor takes a TurretBase named `level`. It passes it to the GroupedSprite super constructor, sets its Y from `level.body.getHeight()*0.88f`, and adds the warning image to it. It then re-adds `body`, `barrel`, `barrelTip`, `alertRed` and `alertGold` so these layers draw on top. The object is the player's turret, not a level, so `level` misleads the reader. I am renaming the parameter to `player` so it matches the naming being used in SawSpawner, Fan and GearTurretSmall.

This is a pure rename. The scale factor, positions and the order in which actors are added stay the same, so drawing order and placement do not change. A local rename is enough here because nothing outside the constructor refers to the parameter name. The other renames across the project, such as `targetIndex` to `attackDamage` and `healthBar` to `explosion`, touch shared fields. Those need every reference updated together so compilation still works. A test only needs to confirm that the code still builds and that the actors on the turret keep their order.